When my own profile can't be fetched, for example because the server is unreachable, the profile screen still responds to taps on its tabs and tries to switch content that was never set up. This can crash the app or show a half-built view. Until the profile has loaded, tapping a tab should do nothing, both in the profile fragment on the main screen and in the standalone profile activity.

Right now onTabItemClick in MyProfileFragment acts on any tap of a tab that is not already selected. It opens the pet types for item 2, then casts the item to an int and uses it as the root index to switch the nav controller's tab. That controller and the pet data only exist once the profile fetch succeeds. If the fetch fails, a tab tap reaches a missing controller. MyProfileActivity has the same handler, so it has the same hole. The fragment already tracks isProfileLoaded, so I return early when that flag is false. The activity probably has no such flag, and there a null check on fragNavController covers it, since that is what would blow up. I put both guards before the pet-types branch, because pet types with no profile make no sense either. Checking inside each branch would duplicate the guard and could still let openPetTypes run.

For the test in ProfileTest, I create a user and a session and point pilapet.server at a local port that refuses connections. I launch MainActivity and wait for the error toast, so the fetch has definitely failed. Then I tap the fourth tab and assert that profileView is still INVISIBLE, meaning nothing was switched and nothing crashed.